The Kotshi JSON adapters build their missing-required-field errors through a helper called `dlg.a`, whose name is unclear. Readers cannot tell what it does. The adapters should use Kotshi's own readable helper for this error text, so the validation code is easier to follow and maintain.

In `KotshiPostEmojiReactionJsonAdapter.fromJson`, after the object is read, each required property that is still null (`type_`, `count_`) is folded into a nullable `StringBuilder` called `missingProperty` by calling `dlg.a(missingProperty, propertyName, jsonName)`. If anything has been collected, a single `JsonDataException` is thrown with the reader path appended. The helper's name says nothing about its purpose. I plan to switch to Kotshi's `KotshiUtils.appendNullableError` extension, called on the builder with the same property and JSON names. I also drop the `o.dlg` import.

I only want to swap the helper, so I keep the null checks, the accumulation into one builder and the final throw as they are. Many other adapters call `dlg.a` the same way and need the same edit. Before I remove the `dlg` call, I should confirm that `appendNullableError` produces the same message text. A test should decode an object with both fields absent and check that one exception names both type and count, along with the path.